The ACCS registration callback in InitAccsWork takes parameters named `s` and `s1`, so its log lines give no hint of what each value is. The push callbacks elsewhere have the same problem. Readers and anyone tracing registration failures need to see plainly what each logged value means.

Inside InitAccsWork, the anonymous IRegister passed to TaobaoRegister.a has a `handleRegistration` method taking `s` and an `onFailure` method taking `s` and `s1`. Both only log through Log.d under the "InitApp" tag. Behaviour is fine, but the names say nothing. From the success log text ("Accs register success:"), the success value is probably the device identifier the service returns. The two failure values look like an error code and a message. I'll rename them `deviceId`, `errorCode` and `errorMessage`. The log strings and the order of concatenation stay exactly as they are, so the output is unchanged.

This is a rename only. Parameter names in Java overrides don't affect the interface contract, so no callers need to change. The CommonCallback implementations in SplashActivity and PushUtils use the same anonymous `s`/`s1` names, so I'll give them the same `response`/`errorCode`/`errorMessage` naming for consistency. No test is needed beyond confirming that the code compiles and the log output is identical.